Several download callbacks and list views use meaningless local and parameter names such as p1, p2, s, flag, fs and lbl. Readers have to trace each one to learn what it holds. They should carry descriptive names, with no change in behaviour.

In LibraryListOnineView.onResponse the parameters are called p1 and p2. The first is the NetworkThread whose progress gets dismissed. The second is the response string that is null-checked, checked for length, and parsed into a JSONObject inside the runOnUiThread Runnable before the parent's setup is called. I'll rename them to thread and response. This matches the naming I'm giving LibraryDownloadCallback.onResponse, so both implementations of the same callback read alike. Because response is used inside the anonymous Runnable, it has to stay final.

This is a pure rename, so I'm not touching the empty-response check, the UI-thread posting, the swallowed JSON errors or the super.setup call. In the other classes the same rule applies: flag becomes foundSection, fs becomes isTestRow, and lbl becomes sectionFlag. Overriding methods don't depend on parameter names, so nothing else needs updating. Existing behaviour tests should pass unchanged, and compiling is the main check.